The canvas that draws the calendar, its menu bar and the slideshow has private fields whose names no longer say what they hold. The three extra menu icons are called primary, secondary and tertiary. The two flags that record which optional menu items exist are called showAdRow and showExtraRow. The slideshow controller is called flipView, and the settings screen is called commandHandler. That makes the menu-building and key-handling code hard to follow and easy to get wrong. Rename these fields after what they represent, with behaviour left exactly as it is, and keep the tests that read these fields by name working.

Today buildMenu picks one of eight layouts from three AdManager checks: ads enabled, an offer item, and a "Remove Ads" item. It fills menu slots 9 to 11 from three static images. These are loaded from /F.png, /B.png and /9.png and named primaryIcon, secondaryIcon and tertiaryIcon. Going by the labels they line up with, the first is the offer, the second is "Remove Ads" and the third is exit. The booleans showAdRow and showExtraRow are set in each branch. They track whether the offer item and the remove-ads item are present. Nothing about "rows" is involved, since every extra just adds one icon slot and one label to the bar. The key handler then reads those flags to decide what indexes 9 to 11 do.

The names mislead in exactly the place where precision matters. The comment above the index 9 to 11 dispatch warns that the flags must match the label order buildMenu chose. With names like showAdRow, it is hard to check that showAdRow really means "the offer label sits at index 9". The same goes for flipView, which holds the CalendarController created when the slideshow is picked at index 5 and is painted in screenState 3. It also goes for commandHandler, which is the SettingsScreen that handles loadColor and showSettings.

So I am renaming only. The icons become offerIcon, removeAdsIcon and exitIcon, and the flags become offerItemShown and removeAdsItemShown. The controller becomes slideShow, matching Strings.slideShowLabel and the "slideshow" wording already in the comments. The settings field becomes settingsScreen, after its type. I thought about folding the eight near-identical buildMenu branches into one builder driven by the two flags. That is where the code is clearly heading, but it would change control flow. For example, two of the ads-enabled branches return early and skip the focus setup at the end of the method. A pure rename keeps that risk at zero and makes a later refactor easier to review. I am also leaving the debug println calls and the hard-coded "Remove Ads" strings alone.

Edge cases come down to completeness. Every assignment in all eight branches, every scaleImage call for slots 9 to 11, the paint path in state 3, and the back-key path all need updating. The back-key path is the one that cancels slideShow.timer and nulls the field. A missed occurrence fails to compile, so the compiler catches most slips. The doc comments on the icon field, on buildMenu and on the dispatch block mention the old names and need rewording too. Otherwise they would keep describing fields that no longer exist.

Outside this class, the tests look fields up reflectively by string name. SettingsTest fetches "commandHandler" and SlideShowTest fetches "flipView". Those string lookups will not fail at compile time, so they must be updated by hand to "settingsScreen" and "slideShow". Anything else that reaches these private fields by name probably needs the same check. A project-wide search for the old identifiers should confirm it.

For tests, the existing ones already pin the behaviour once their lookups follow the rename. Choosing item 4 must open a Form backed by the settingsScreen field, and an OK command must apply the colour choice. Choosing item 5 must enter screenState 3 with a non-null slideShow whose painter has a current image. Pressing -7 must return to state 1, null out slideShow and rebuild menuIcons. If those pass unchanged apart from the field names, the rename has not altered anything users see.